The download progress runnable labels its two counts wrongly: the value it calls "progress" is really the total size and the one it calls "total" is the amount done so far. Anyone reading or calling it can easily swap them. The names should say what each value is, with no change in behaviour.

Right now the constructor takes two unnamed ints, i and i2, and stores them as progress and total. run() forwards them to AMTRoot.onDownloadProgress in that same order. From how the values are produced and used, the first one is probably the overall size and the second the running count. The order is correct, but the names say the opposite, so someone could pass them swapped or read the wrong field. I am renaming rather than swapping the arguments to the native call. A swap would change what the receiver gets, and I have no reason to think that order is wrong.

So the first field and parameter become total and the second becomes current. The constructor parameters get real names (source, total, current, task), and run() passes total and current in the same positions as before. Callers still pass arguments in the same order, so they need no change. Because the fields are public, though, any code that reads .progress by name still needs a look and a rename. A test should check that the first constructor int reaches onDownloadProgress as its third argument and the second int as its fourth.